The ZTL (limited traffic zone) map code calls each point entry attached to a zone an "access", both in the type and in the zone's getter and setter. These objects are the marked entries listed under each zone in the side list and drawn as markers on the map, and the team wants them described as areas of a zone, not as accesses. The model, the GIS fetch, the list adapter, the map activity and the tests should all use the area wording. App behaviour, markers, list content and map bounds must stay exactly as they are now.

The map activity builds its side list and map from the zones that ZtlGisServer.getZones returns. For each ZtlInfo it reads getAccesses, which returns a list of ZtlAccess. It uses each entry's name as a child tag in the expandable list, places a marker per entry with the name as title, and widens the min and max bounds with each entry's getPosition. Nothing is wrong with how this behaves. The problem is the wording: the type and the getter describe these points as accesses, and the project is moving to call them areas. The model type becomes ZtlArea, with getAreas and setAreas on ZtlInfo, and fetchAreas in the GIS server.

This is a rename across the project, so every user has to move at the same time or the build breaks. In this activity that means the import, the List<List<...>> of entries passed to StopGroupAdapter (whose constructor parameter changes type too), and the three loops that read getAreas for list tags, markers and bounds. I am keeping the local names such as access and accessList so the edit stays small. I could rename them as well, but that is only cosmetic. I also leave the null checks alone: ZtlInfo documents that the list stays null when fetching failed, and all three loops already guard against that. I keep equals and hashCode using the same fields under the new class name, because the adapter's getChildId relies on hashCode staying stable for its stable ids.

The existing Robolectric test in CityMapsTest already pins down the parsed data: the first zone has no entries, an entry's name, location and position, a blank reference giving an empty location, and the Localizz/Presso spelling. I only need to switch it to the new accessor and type, and it should pass unchanged. The activity itself has no logic changes, so there is nothing new to test there.